The child-parsing loop in FragmentCallChilds names its per-item JSON variable jsonObject1, which says nothing about what it holds. Names like this are scattered across the app, and some link constants are misspelled. Readers should get clear, correctly spelled names without any change in behaviour.

In FragmentCallChilds the loop walks the response array. For each element it pulls one JSONObject into a variable called jsonObject1. It reads id, name, contact, code, registered_date, mail and status into a Child, then adds that Child to childArrayList. The "1" suffix tells the reader nothing and hides the fact that each element is one child record. I'm renaming it to childObject. The loop, the keys, the getInt/getString calls and the JSONException behaviour described in the comment above it all stay exactly as they are.

FragmentViewMyChilds has an identical loop, so I rename it there as well to keep the two consistent. In the same pass I clean up similar naming elsewhere: user1 becomes user in FragmentTrackMyKids. The misspelled WebLinkController constants become SEARCH_CHILD_BY_NAME and UPLOAD_CHILD_APP_SEC_SETTINGS. Their URL values do not change. The constant renames force every reference to be updated, and the compiler will catch any I miss. There is no new behaviour to test. A successful build, plus the child list still filling from a sample response, is enough.